The popup's dynamic function entries store their click callback as `l_2`, an interface with an unclear name, and run it through an equally unclear method `a`. Callers cannot easily pass an ordinary Kotlin lambda or a standard one-argument function, and the dialogs nearby are moving away from the same odd type. Entries in this popup should accept and expose Kotlin's standard one-argument function type for their click action. Tapping an entry should still run that action with the tapped view. The default-argument behaviour of the entry constructor should not change.

Right now `DynamicFunctionData` keeps a `clickEvent` of type `l_2`, which comes from the `B8` import. Its main constructor, its getter and the default-argument constructor with the mask and `DefaultConstructorMarker` all take or return that type. `invokeClickAction` checks the content and the view for null, then calls `clickEvent.a(it)`. The code works, but the type says nothing about what it is. It also ties every caller that builds an entry to that interface. `OptionListDialog` and `CaptchaLoginDialog` are switching their callbacks to `Function1`. If this popup kept `l_2`, the same lambda could not move freely between these APIs.

I am changing the type of the field, both constructor parameters and the getter to `Function1`, and making the click handler call `invoke(it)`. I considered keeping `l_2` internally and adapting to it at the edges. That would leave two callback types in play and add no value. I keep the raw `Function1` without type arguments, matching the other dialogs, so the signatures stay consistent across the project. The Intrinsics null checks on `content` and `it` stay as they are. The mask constructor's handling is untouched: bit 4 selects `PopupProperty.None`, bit 8 forces `isCheck` false, bit 0x10 forces `displayFunction` true, and name and clickEvent still have no default.

Anything that constructs a `DynamicFunctionData` or reads `getClickEvent()` now has to supply or expect a `Function1`. I still need to check every call site for code that passes an `l_2` instance or calls `.a` on the result. I also need to check whether anything else still imports `B8.l_2`. A test should confirm that tapping an entry invokes the callback exactly once with the tapped view. It should also confirm that the mask constructor still applies the three defaults for bits 4, 8 and 0x10.